The tour tutorial screen no longer builds against the reorganised onboarding and UI packages. The pager adapter now lives in the onboarding tour package under a different class name, the debounced click helper has moved under the app UI package, and the tracker has renamed the navigation-tracking call. The screen should compile and behave exactly as it does today.

Today TourTutorialScreen imports OnboardingTourPagerAdapter from the onboarding package and setDebouncedClickListener from the ui package. When the screen closes and buttonClicked is false, it calls trackNavigation on tourTutorialScreensTracking with navigationSource, if that is set. Those names have probably moved or been renamed elsewhere, so these references break. I import the adapter from onboarding.tour as TourPagerAdapter and alias it to OnboardingTourPagerAdapter. That leaves every use in the class unchanged, where renaming each use would spread the change for no gain. The click helper import moves to app.ui.

The tracking call is the one change with real meaning. I switch it to trackInteraction. I still need to check that trackInteraction takes the same navigation source type and produces the same event that trackNavigation did, so analytics stay the same. The guard stays as it is: nothing is sent when a button was clicked or when navigationSource is null. A test should check that closing without a button click reports exactly one interaction with the given source, and that nothing is reported when a button was clicked.